The event browse test for paging assumes exactly 11 coming events once the user has created 9 of their own, so the second page is expected to hold 11 rows. That count depends on the seeded events and on today's date. When seeded events pass their end (or start) time, the test breaks even though paging works. The test should check the second page against however many events are actually still upcoming at the moment it runs.

Today browseTabsPageReplyEditAndOpen signs up and logs in a user, creates 9 events, opens the 活动 tab from search and waits for a first page of 10 rows. It then calls onLoad on the EventList and waits for exactly 11 rows. The 11 is the user's 9 plus however many seeded events were still coming when the test was written. Whether a seeded event counts as coming depends on the wall clock, so the hard-coded total rots as the dates pass. It also hides whether paging loaded the right number.

I would work out the expected count from the backend data instead of fixing it in the test. I format the current time as "yyyy-MM-dd HH:mm:ss" and count the BData.events() entries whose EndTime, or StartTime when EndTime is empty, sorts after that time. This probably matches how the list decides what is coming, but I still need to check that rule against the list's query. I compute the count after the first page has loaded and before onLoad, so the 9 created events are already in the data. The time formats must really be comparable as strings, and an event ending in the same second as the count is borderline. The first-page check of 10 stays as it is. The comment now just says there are more than a page. The test then pins down that the second page brings the list to every coming event.